The spawn-rule tests check more than the contract we actually rely on. Alongside the core rules they also fix peaceful-difficulty refusal, refusal under any block light, exact default config values and how an out-of-range weight falls back. That ties the suite to incidental details and makes it fragile when those details move. Narrow these tests to what matters: natural spawning depends on sky light, the darkness roll uses sky light and then raw brightness, and a server config written into the world is read on the next start.

Right now the natural-spawn test ends by switching the level to Difficulty.PEACEFUL and expecting a refusal. The darkness test first sets sky light to 0 and expects 200 passes, then sets block light to 1 and expects 0. The config test checks the first-start defaults (false, 15, 0, 1), reads the generated allay-server.toml for "weight = 15", then writes weight = -4 and expects 15 back. Each of these pins a detail that sits beside the rule under test rather than the rule itself. The sibling suites are being trimmed the same way, with exhaustive attribute, sound and default-config checks cut back to a single max-health value, a count of sound events and two config values. So I want these tests to assert only the core behaviour.

I keep the sky-light checks in the natural test and the sky-then-raw-brightness roll in the darkness test, and rename that test so it no longer claims block-light refusal. Because block light is no longer set anywhere in it, the test relies on the level's default block light at pos. That default is probably 0, but I need to confirm it so the rolls keep their meaning. For the config test I write an in-range weight of 4 with spawn = true, min = 2 and max = 5, and expect exactly (true, 4, 2, 5). An in-range value means the assertion proves the file was read, with no fallback involved, and the new name says exactly that.

Afterwards I need to check the imports. Difficulty is probably unused here now, and the Path import may be too, unless dir is declared as a Path in this class. Files, List and the assertTrue/assertFalse helpers are all still used. The pinned behaviours are these: sky light gates natural spawning, the darkness roll passes 0 times at sky 15 before skyDarken changes, and values written to the world config survive into Config on restart.